Several composables store the shared fill-max-size modifier in a local typed as the concrete `FillElement` layout class. That ties call sites to an internal implementation type of the layout library. These locals should be typed as plain `Modifier` so they depend only on the public modifier contract and no longer import `FillElement`.

In `ButtonContent`, the local `fillModifier` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. That value is a fill modifier, and the code after it uses it only as a modifier. The concrete type is the only reason for the `FillElement` import. Typing the local as `androidx.compose.ui.Modifier` keeps the same value but ties this file only to the public interface. If the field is later declared as `Modifier`, or its implementation class changes, this file keeps compiling. It is a widening of the declared type, so behaviour does not change, provided nothing downstream needs a `FillElement`-specific member. I should check that before removing the import.

The same pattern appears in `QuantityIcon` and `ScannerUiContent`, and probably in other files too. All of them should get the same retyping and import removal, so no references to `FillElement` remain. A test here is mostly compilation. A UI check that these boxes still fill their available space would confirm nothing changed at runtime.